The card-use screen still uses the old networking contract. It implements the callback interface whose success method takes only a request id and a data object. It reads the logged-in user from the session's old `login` field and sends the card detail query through the old `api` helper. The shared session and callback layer has moved on, so this screen needs to follow the new contract to keep compiling and to keep the card lookup working as before.

Today WsCardUseActivity implements NetworkCallback, and its onSuccess(int requestId, Object data) only handles request id 151. In initData it takes the user from getSession().login and reads merchantId from that user. The search path sets querying and calls getSession().api.queryCardDetail with the merchant id, card number, this activity as the callback, and the loading image's AnimationDrawable. The rest of the app is moving to a ResponseCallback interface from the callback package. Its onSuccess also receives the raw retrofit2.Response. The session now exposes loginUser and serviceHelper instead of login and api. The sibling detail activity and the order package screens are making the same switch.

I want this screen to be a like-for-like port. That means changing the implemented interface and import, and adding the rawResponse parameter to onSuccess while leaving it unused. I also point the user lookup at loginUser and route queryCardDetail through serviceHelper with the same arguments. I won't rework the 151 handling or the querying guard. Every path through 151 still has to clear querying, or searches stop going out. In OrderPackageListActivity, ResponseCallback's onError takes the code and onFailure does not. I still need to check whether this activity's error overrides, outside the edited parts, match that signature. A test should confirm that a successful 151 response still fills in the card and that a failure resets querying.